The binding classes in the databinding package import ViewBinding and ViewBindings from bare packages such as viewbinding or binding. They also import NetworkContentView from org.garratra.views.network. Neither location resolves, so the pronunciation challenge binding does not compile. Its imports need to point at the real locations so the screen builds again.

This pronunciation challenge binding imports viewbinding.ViewBinding and viewbinding.ViewBindings, but the real types live in androidx.viewbinding. It also imports NetworkContentView from org.garratra.views.network, while the class probably sits directly in org.garratra.views. Sibling bindings have the same fault with bad prefixes: binding, viewbinding, A0. Some of them also use unclear names like u37f, u528.ހ and ԩ in place of ViewBinding, ViewBindings.findChildViewById and getRoot. All of them need the same correction, and the files not shown probably need it too.

For this file I only correct the three import lines. I don't add a wildcard import or a type alias, because the body already refers to ViewBinding and ViewBindings by their plain names. The binding logic, such as the missing-id checks, stays the same. Before committing I still need to confirm that NetworkContentView really is declared in org.garratra.views. The check that matters is that the module compiles and that bind on the pronunciation challenge layout still returns a binding whose fields are non-null.